In PackageDetailFragment, the parameter names of the grid click handler and of onCreateView are cryptic (adapterview, l, layoutinflater, viewgroup). That makes the code harder to read. They should match the usual Android names, in line with the parameter naming cleanup happening across the sticker app's listeners and adapters, with no change in behaviour.

In PackageDetailFragment the anonymous OnItemClickListener declares its parameters as adapterview, view, i and l. onCreateView takes layoutinflater, viewgroup and bundle. The handler body reads only i, to look up the ImageItem path, so renaming the AdapterView to parent and the long to id touches nothing else. I'm keeping i as is, because the body uses it. In onCreateView, the inflate call is the only place that uses layoutinflater and viewgroup, so that call has to be updated to inflater and container together with the signature.

This is purely a rename. Parameter names are not part of the override contract, so the @Override annotations still hold, and the inflate call still passes false for attachToRoot. I'm matching the names being used in PhotoClickListener, AlbumSelectListener and PhotoGridAdapter so the codebase stays consistent. No new test is needed; the existing build and the fragment's behaviour when an item is clicked should stay the same.